The settings panels do not share one consistent base. The empty placeholder panel and the hot-key panel derive from an event-named class, while the others use a separate settings base. The load/save method names also do not say which way data flows. All panels should share one clearly named contract.

Right now EmptySettingsPanel extends StateEvent, as does HotKeySettingsPanel, while panels such as CaptureStatsPanel, TrayAndSoundPanel and WheelSettingsPanel extend SettingsPanel. It is unclear why a panel would derive from something named like an event. The overridden loadSettings and saveSettings are ambiguous: "load" could mean reading from disk rather than copying a QCaptureSettings into the controls. I am moving every panel onto one base, CaptureSettingsPanel. Its methods are applySettings (settings into controls) and storeSettings (controls into settings), and applyMode becomes updateForMode. Repointing only EmptySettingsPanel at SettingsPanel would be smaller, but it would keep the vague names.

Because each panel uses @Override, every subclass has to move at the same time, or compilation fails. The dialog code that calls these methods probably needs updating too, along with javadoc @see references such as the ones in TypingSettingsPanel. I still need to check whether anything else uses StateEvent or SettingsPanel before I touch those classes. A test should round-trip settings through a panel with applySettings and then storeSettings. It should also confirm that the empty panel leaves the settings unchanged.